Test orders can only be placed without a pay type. Because of that, the pre-sale deposit test can only check that the page reports a failure when the payment answer names no channel. We want the test helper to place orders carrying the pay type picked at checkout, such as WeChat Pay. Then the deposit test can exercise a real pay path.

The order helper `placeOrder` pre-orders one SKU as "buyNow" and then calls `createOrder` with only the pre-order number and the address id. Orders it makes therefore have no pay type. The pre-sale deposit page's pay button then gets an answer with no channel, and the test can only wait for a failure toast. In the real app the pre-sale buy sheet probably sends the chosen pay type with the order, so the helper should be able to do the same.

I'll add an optional `payType: String? = null` parameter and pass it through to `OrderCreateRequest`. I'm making it optional rather than required so existing callers keep working unchanged and still send null. I need to confirm that `OrderCreateRequest` accepts a `payType` field and that the stub passes it through into the order detail. The deposit test will use "weixin" and register a fake WeChat package. It will then drive a user cancel through `WXPayEntryActivity` and assert that it surfaces as a toast, that `orderDetail(orderNo).payType` is "weixin", and that the order stays unpaid.